Three preference key names in SharedPrefData say nothing about what they hold. URL stores the how-to-play video link. WITH_OPEN and WITH_CLOSE store the minimum and maximum withdrawal amounts, yet the names read like open and close times. This makes the withdraw limit checks and the menu's video link easy to misread and misuse. Rename them so each name states its contents and matches the other PREF_ keys, without changing the stored values or behaviour.

SharedPrefData maps URL to "howToPlay", WITH_OPEN to "minWithdraw" and WITH_CLOSE to "maxWithdraw". HomeFragment fills them from the get_wallet fields how_to_play, min_withdraw and max_withdraw. ManuActivity opens the URL value as the video link. WithdrawActivity compares the entered amount against WITH_OPEN and WITH_CLOSE and shows "Minimum withdraw is" and "Maximum withdraw is" toasts built from them. The names WITH_OPEN and WITH_CLOSE sound like withdraw time windows, and that screen also shows a withdraw time, so the confusion is real.

I'll rename only the Java constants, to PREF_HOW_TO_PLAY, PREF_MIN_WITHDRAW and PREF_MAX_WITHDRAW. The string values stay the same, so data already saved on devices still reads back with no migration. Every use has to follow: HomeFragment, ManuActivity, WithdrawActivity, and the ManuActivityTest and WithdrawActivityTest setups that seed the preferences. A project-wide search should catch any other readers. The existing tests, which open the stored link and check the withdraw limits, should keep passing unchanged apart from the constant names.